The preference helper handles Boolean and Float values in both its read and its write path. The takephoto module is being trimmed back to what is actually used, so the helper should keep only String, Integer and Long values. That keeps its surface small and easier to maintain.

Right now getValue chooses the SharedPreferences getter from the runtime type of defValue. It checks Integer, then Long, then Boolean, then Float, and anything else goes to getString with a String cast. The write path mirrors this with putInt, putLong, putBoolean and putFloat before falling back to putString. The takephoto cleanup is also emptying out TImage and TPermissionType and turning TExceptionType into a plain interface. In line with that, I am dropping the Boolean and Float branches and keeping Integer, Long and the String fallback. I am not adding a generic typed accessor, because that would grow the API instead of shrinking it.

There is one sharp edge. After this, a Boolean or Float passed in reaches the String cast and throws ClassCastException. Reading a key that was stored earlier as a boolean or float with a String default also fails inside SharedPreferences. Before removing the branches I need to search callers for boolean or float use, and I should update the comment to list only String, Integer and Long. A test should round-trip Integer, Long and String values.